The helper class for search-server ports and node formats hard-codes magic numbers. The default port is a bare 2000, and the format type codes are bare integers: 0 through 5, with text/html and text/xml out of listing order, and -1 for unknown. Those codes must agree with what the transcription parsing side expects. If either side renumbers, the two drift apart silently. The default port can also disagree with what the search server itself listens on. I want these values tied to their single authoritative definitions so that the client side cannot fall out of step.

Today getSearchServerPort returns 2000 when searchServerPort is null or fails Integer.parseInt, and otherwise returns the parsed value unchecked. getTypeFor maps a node's format string to an int. text/x-eaf+xml gives 0, text/x-chat 1, text/x-shoebox-text 2, text/plain 3, text/html 4 and text/xml 5. A null id or any other format gives -1. getPossibleMediaFor returns an empty list when the type is -1. None of these numbers are defined here. They only mean something because the parser code uses the same values, and the default port only matters because the search server listens on it.

The fix is to refer to the owners of these values directly. For the format codes that owner is AnnexParser's type constants: EAF, CHAT, SHOEBOX, TEXT_PLAIN, TEXT_HTML, TEXT_XML and UNKNOWN. For the port it is SearchServer.SERVER_PORT. I could declare local named constants in this class instead. That would read better, but it would still be a second copy that can drift, so pointing at the real definitions is the point. The cost is a new dependency on AnnexParser and on the oldsearch SearchServer, which I accept. The Javadoc on getTypeFor should stop spelling out the html=4/xml=5 order and describe the result as AnnexParser's type code. The port Javadoc should name the constant as the default.

The key thing to check is that the constants carry exactly the numbers used today. That means TEXT_HTML_TYPE must be 4, TEXT_XML_TYPE 5, UNKNOWN_TYPE -1, and SERVER_PORT probably 2000. Anything that persisted or compared these raw values would otherwise change behaviour. The port Javadoc still gives 2000 as the "abc" example, so that only stays true if SERVER_PORT is 2000. Other callers that pass literal type codes should move to the same constants. ShoeboxParser's hard-coded 2 passed to AnnexTranscription is one such caller. The rest of the code base probably has more and still needs a look.

Tests should check that each of the six format strings maps to the matching AnnexParser constant, and that an unknown format and a null id give UNKNOWN_TYPE. getPossibleMediaFor should return an empty list for that case. For the port, tests should cover null, "abc" and "8080", expecting SERVER_PORT, SERVER_PORT and 8080.